Card, bank and label list bindings toggle view visibility through several differently named helpers (bindState, setVisible, setEnabledState, setViewState) spread across CollectionUtils classes in different packages. We want one shared visibility binding used consistently everywhere, so behaviour is predictable and easier to maintain.

Here the card-list binding calls CollectionUtils.bindState twice. It passes emptyLayout with the processing value when dirty bits 0x31 are set, and refreshLayout with the loading value when bits 0x34 are set. Both calls pass null for the two trailing arguments. Other bindings reach the same idea through setVisible, setEnabledState or setViewState, imported from app.util, util or extension. Each call site takes a view, a boolean and two nulls, so all of them can move onto one shared helper without touching the dirty-flag logic or the arguments. I keep the two nulls and the masks exactly as they are.

The shared helper is probably a Kotlin extension function declared inside an object. Java callers can use it statically with the view as the first argument. In Kotlin I have to bring the object into scope with with(...) before calling it as an extension on the view, instead of calling it as a plain static method.

One edge case needs care. Without a view model, processing and loading read as false, and the shared helper may animate where the old one did not. A test should pin the final visibility of emptyLayout and refreshLayout for both true and false.

The old CollectionUtils classes may become unused. That still needs a look before any of them is removed.